HostApplicationInjector's setter names do not match the fields they write. setEventBus assigns coreConfig and takes a parameter called preferencesStore, and setDataStore assigns crashesProvider. Readers and callers are misled about what gets injected, so the names should describe the real targets.

Today setEventBus(HostApplication, CoreConfig preferencesStore) assigns target.coreConfig. Its javadoc still talks about a preferences store. setDataStore(HostApplication, ApplicationService) assigns target.crashesProvider. The behavior is correct, but neither name matches its field. Around the DI wiring the same drift shows up: AppComponent fields like preferencesSource and policySource, and a factory named PreferencesProviderFactory. I'm fixing the names everywhere together so that nobody has to translate between them. I'll rename the methods after the fields they set, setCoreConfig and setCrashesProvider, and rename the parameter and javadoc to coreConfig. This is better than leaving the names and adding comments, because the names are what callers see.

The assignments stay exactly as they are; only the names change. Because the methods are public static, every caller of setEventBus and setDataStore, probably in the generated component's injection code, has to switch to the new names, and I still need to find those callers. A test should check that setCoreConfig sets coreConfig and setCrashesProvider sets crashesProvider on a HostApplication.